Loading an editor layout leaves the input stream for the layout JSON asset open after reading. When no layout can be produced, for example because assets are unavailable, a null value goes into the Rx emitter. That breaks the stream instead of telling observers there is no layout. Streams should always be closed, and observers should cleanly receive an empty result.

Right now the loader opens "editor_layouts/layout" + layoutId + ".json" with assets.open(path) inside a plain try block. Nothing I can see closes that InputStream after IOUtils.toString reads it, so each load probably leaks a handle. Switching to try-with-resources closes it on success, on parse failure and on exceptions alike. The existing catch clauses should still be checked so they attach cleanly to the resource form.

The other problem is emitter.onNext(layouts) when layouts is null. That happens at least in the branch where assets is null. RxJava 2 rejects null values, so this errors the stream instead of delivering "no layout." Wrapping the value in an Optional would mean changing the subscriber, which is more churn. Instead I'll only emit non-null layouts and, for the null case, call result.postValue(null) directly so observers of the LiveData still get an answer. A test should cover a missing-assets load: it should produce a null LiveData value rather than an Rx error, and a normal load should still deliver the layouts.